The typed generator model for the Ccp module no longer matches the module's current parameter definition. In the CcpConfig view, CcpChannel is treated as a single required container. The definition allows several channels, so generators can reach only one of them. The view also gives no typed access to the CcpStationAddress integer parameter, which the definition places directly under CcpConfig. Generators need to iterate every configured CcpChannel and read the station address through the CcpConfig view. Until then, code generation for multi-channel CCP setups is incomplete or wrong.

Today CcpConfig exposes CcpChannel through two methods, existsCcpChannel and getCcpChannel. Both call BswmdModelInternalElementFactory.initializeReqOptContainer with CcpChannel.DEFREF and the _ccpChannelCreator lambda. existsCcpChannel catches BswmdModelException and returns false. getCcpChannel asserts through getModelVerifier().assertContainerNotNull. That shape is the required-or-optional, single-instance pattern. It cannot represent a definition where CcpChannel has an upper multiplicity above one. There is also no accessor or DEFREF constant for CcpStationAddress, although CcpDefRefs probably defines CCP_STATION_ADDRESS_DEFREF already, since the other Ccp views point at CcpDefRefs constants the same way.

For a multi-instance container the natural API is a list. getCcpChannel should return GICList<CcpChannel>, built with BswmdModelInternalElementFactory.createGCList and the existing creator lambda. I drop existsCcpChannel instead of keeping it. With a list, emptiness already answers that question, and a second existence check that swallows an exception would only add noise. Once that goes, nothing in this file uses the BswmdModelException import, so that import goes too.

For the station address I follow the integer-parameter pattern used elsewhere in this Ccp model, for example CcpTxPduId in CcpTxPdu. I add a public CCP_STATION_ADDRESS_DEFREF typed as WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger> and aliased to CcpDefRefs.CCP_STATION_ADDRESS_DEFREF. I add getCcpStationAddress, which calls initializeReqOptParameter with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. That needs imports for GInteger, MINumericalValue, MIIntegerParamDef, BigInteger and GeneratorModelParameterFactory. I return the GInteger straight from the factory, as CcpTxPdu does, without a separate Unsafe variant.

The signature change of getCcpChannel breaks callers. Any generator code that called getCcpChannel() and used the result as a CcpChannel must now iterate the list or pick an element. Any code that called existsCcpChannel() must test whether the list is empty. Those call sites still need a look across the project. The same sweep of the Ccp model also touches sibling views: CcpTxPdu gains a typed CcpTxPduRef reference and a CcpTxPduId parameter, and CcpDaq turns CcpOverrunDetection into a GBoolean. CcpDefRefs has to be checked so that its channel definition and the station address constant agree with these types and multiplicities.

Tests should cover several cases. A configuration with two CcpChannel instances must yield a list of size two, in model order. A configuration with none must yield an empty list rather than an exception or a verifier failure. getCcpStationAddress must return a GInteger holding the configured BigInteger value. When that value is absent, the test should pin down what initializeReqOptParameter does with a missing required parameter, so the behaviour is explicit rather than assumed.